The listen screens no longer build against their shared base activity. Subclasses such as SoundActivity, along with helper classes, use names for the bound listen service, the mode-exit actions, the popup, the display refresh and the dictionary-install listener that the base activity does not have. The favorite-saving code also calls record and audio-file methods under names those classes do not offer. On top of that, "exit application" quietly fails to stop the background listen service on current Android versions. The base activity needs to match what its callers expect, and exiting must actually stop playback.

The base activity keeps the bound service in a public field named aidlListenService. Subclasses like SoundActivity already use listenService, and FullListenActivity is being moved to that name together with the readable service method names. So the base activity has to expose the field as listenService. I'll rename it everywhere it is used here: the constructor reset, shutdownWithMode, stopPlayback, the favorite toggle, the second favorite path and showSettingsPopup, which passes the service into PlaySettingsPopup. The service methods called here (selectAt, isRepeating, isStopAtEnd, isFinished, getAlbum, getTitle, getArtist) keep their names. Only the field changes.

The three exit helpers call shutdownWithMode with 1, 2 and 3, which runs selectAt(mode) and then isRepeating(). Right now they are private and named exitAndQuit, exitAndKeepPlaying and exitAndStopAll. FullListenActivity and SoundActivity each declare their own private exitAndQuit or exitAndKeepPlaying, and those are being renamed as well. A widened method in the base class cannot share a name with a narrower method in a subclass, so keeping the old names is not an option. I'll name them after the modes: startSleepMode, startWalkMode and startCustomMode. They become package-private so the listeners and handlers that probably trigger them can reach them. I'll do the same for showMenuPopup, which becomes showPopupWindow, and for applyBackgroundImage, which becomes applyDisplayMode. onResume still calls the latter right after super.onResume(). Whether every outside caller uses exactly these names still needs a look.

The four "install dictionary" dialogs each build their own listener class: InstallDictFromAddWordListener, FromSearch, FromIndex and FromPick. They all serve the same purpose, so each dialog will use a single InstallDictListener. The negative buttons keep their separate listeners (IgnoreDialogListener, CancelDialogListener, DismissDialogListener, ConfirmDialogListener), because their behavior may differ.

exitApplication calls stopService with an implicit action Intent. Newer Android rejects implicit service intents, and the surrounding catch swallows the error, so the service keeps running after the app says it has exited. Simply removing the catch would only turn a silent failure into a crash. Keeping the action string and adding setClass(this, ListenServices.class) makes the intent explicit, and it no longer depends on whatever filter the manifest declares. The broadcast sent afterwards does not change.

In the favorite paths, TaskInfo and AudioFile are being called through setTimestamp, setSize(String) and getLength. Those calls have to match the names those classes actually provide. The timestamp goes through setSize(long), and the length string goes through setUrl, with AudioFile.getArtist supplying the mp3 case. The comments tie this layout to how updateFileRecord stores records, so I must keep the file name in path and the parent directory in md5, and keep the same slots for time and length. Otherwise records saved here won't line up with records saved elsewhere. The non-mp3 branch still takes its value from the service's getArtist. I'll also check how FavoriteDao reads these fields back.

Tests should check four things. First, exiting actually stops the listen service. Second, each of the three mode methods calls selectAt with 1, 2 and 3 respectively. Third, saving a favorite for an mp3 file and for a non-mp3 file writes the title, file name, parent directory, time and length into the same fields the DAO and updateFileRecord expect. Fourth, each install prompt opens the same install flow. A compile check across all subclasses will confirm that nothing still refers to aidlListenService or to the old method names.